The download-and-convert class no longer builds against the rest of the app. The shared file helpers, the camera lookup and the download manager's listener registration have been renamed or reworked elsewhere. The bundled copy of the EXIF reader has been dropped in favour of the external exif2 library. This class still calls the old names, so the app cannot compile. It needs to use the current APIs and still behave as before: skip conversion when a converted file already exists, add downloads to the gallery, convert after download, and write converted output to the same places.

Right now this class depends on names that the surrounding code has moved away from. It checks for an existing converted file with FileUtils.isFileExist on FileUtils.getConvertFile. It builds the source path with FileUtils.getLocalPath(cameraIndex, name). It hands finished downloads to the gallery with FileUtils.addToGallery. It registers its download callback through DownloadManager.addObserver. It also imports ExifInterface from the project's own sephiroth package. The other callers have already moved to getCameraFilePath, fileExists and CameraSelector.findCameraByType, for example in DownloadManager, FragmentMineItem and CapturedGridAdapter. This file is one of the places still left on the old API, which is why the build breaks.

The fix is mostly mechanical, but I want each replacement to keep the same meaning. The convert-output helper becomes getTranscodeFile at every site: the already-converted checks in both the CONVERT branch and the downloaded branch, the gallery log and scan after download, the video dstPath, the image tempPath rename target, and the dstPath and _mediameta path in the later stitch block. The existence check becomes fileExists, and the gallery add becomes scanMediaFile. For the source path I follow what DownloadManager now does when it saves downloads: getCameraFilePath(CameraSelector.findCameraByType(cameraIndex), name). Using the same expression here means the converter reads from exactly the path the downloader wrote to. If I derived the path some other way, the two could drift apart.

For ExifInterface I switch the import to it.sephiroth.android.library.exif2.ExifInterface. I put it in its own import group after the universalimageloader imports. I need to look at every ExifInterface call in this file against the library's API. A vendored copy may have differed slightly in method names or in how tags are read and written.

The listener change needs the most care. addObserver becomes setListener. The name suggests that one listener replaces any earlier one rather than joining a list. If so, starting a second download-then-convert before the first finishes could probably leave the first callback without its onDownloadComplete. It could also interfere with whatever else DownloadManager registers. I need to check how setListener is implemented and who else calls it. This part of the change should not quietly alter behaviour for other screens.

Several existing behaviours stay as they are, and I keep them in mind. In the downloaded branch, mode still switches to CONVERT so the stitch listener reports progress from 0 to 100. On the observer path, mode stays DOWNLOAD, so conversion progress is reported as 50 to 100. The dstPath still takes the file name up to its first dot and appends "_convert.MP4", and a name without a dot still makes substring throw. The rename after StitchImage still moves savePath to the transcode path. findCameraByType has to return a camera for every cameraIndex that reaches convertLocalFile, because its result is passed to getCameraFilePath. I should confirm what it does for an unknown type.

A test should pin down several things. A file that already exists at the transcode path triggers onAlreadyConverted, both in CONVERT mode and for an already-downloaded import. A fresh download ends with scanMediaFile on the transcode file and then a call to convertLocalFile. The source path used for conversion equals the path DownloadManager saved to for the same camera and file name. Two downloads started back to back should both get their completion callback, or the test should record clearly that only the latest does. The EXIF read and write on a stitched image should also be checked against the new library.